The artist tag string does not come from the artist tag resource. `artistTagString` returns whatever `loadSortArtist()` produces, so the artist field likely shows the sort-artist label. It should return the dedicated, lazily built artist tag resource, the same way the album-artist tag works.

Right now `artistTagString(context)` ignores the `artistTag` resource in `StringResources5` and calls `loadSortArtist()`. Judging by the name, that is probably the sort-artist resource. `artistTag` is a private `by lazy { buildArtistTag() }` property, so nothing outside the object can reach it. That is probably why the wrong loader ended up wired in. The comment on `artistTag` says it follows the same lazy pattern as `albumArtistTag`, and `albumArtistTag` is already imported into this file for the neighbouring function.

I want to keep the two accessors in the same shape, so I'll make `artistTag` an `internal` `Lazy<StringResource>`, import it, and return `artistTag.value`. Simply making the delegated property internal would also work. Matching `albumArtistTag` keeps the pattern uniform, and the default synchronized lazy still guarantees a single build.

Other callers of `loadSortArtist` may still need it, so I leave it alone. A test should check that `artistTagString` returns the resource built by `buildArtistTag`. It should also check that repeated calls return the same instance, and that reading it does not initialize `albumArtistTag`.